The table grid misbehaves in several everyday cases. On a table whose cells are all non-focusable, pressing left or right hangs the phone. On a scrolled table, a tap can select a row that has scrolled out of view instead of the row under the finger. Dragging the vertical bar does nothing when more rows are hidden than the bar has pixels. Dragging the horizontal bar does nothing when every row already fits. A single-choice table with nothing picked returns a stale cell as its value. Filling row headers can also run past the last row. All of these should simply work.

The left and right key handlers in TableGrid walk the cells looking for the next visible one when the cursor is enabled. The loop body wraps the row index, from row 0 to the last row going left and from the last row back to row 0 going right, so the outer `for` never reaches its exit test. The existing comment admits that if no cell is visible the loop never ends. A table made only of `focusable="false"` cells hits that case, and the key press locks up. I want the walk to give up after one full round. I'll keep a second counter next to `row` and stop once it passes `rowCount`. That is at most one more step than the number of rows, which is enough to come back to the starting row and test its remaining columns. I prefer this to checking beforehand whether any cell is visible, because it leaves the normal search path untouched.

The pointer hit test loops `i` from 0 to `rowCount` and compares each cell's painted area, shifted by the scroll offsets, against the tap. Rows above `firstRow` are not drawn, but their shifted rectangles can still land inside the item's bounds, so a tap can match a hidden row ahead of the visible one. The fix is to test only the rows in the window, from `firstRow` up to but not including `endRow`. That is also the set of rows the user can actually see.

When a vertical drag starts, `scrollStep` is computed by integer division: the free track length divided by the rows left below (or the thumb position minus 2, divided by `firstRow`, going up). If there are more rows than pixels, the result is 0. After that, `dragCount` is incremented before it is compared with `scrollStep`, so it probably never equals 0 and the rows never move. Clamping the step to at least 1 keeps one drag event per row in that case and leaves all the normal cases unchanged.

The horizontal drag branch guards its column step with `endRow < rowCount`. That is a row test copied into a column path, so once every row fits, the column never moves. The right guard is whether there is a column to move to, `selectedColumn < columnCount - 1`. I should still check that the code which moves the column stays consistent with this.

In SINGLE mode, the title reads `cells[singleRow][singleColumn]`, and those fields are only set as a side effect of `getSelectedKeys`. When nothing is selected they keep whatever they held before, so the title is wrong. If the selection keys string is empty, I'll return an empty string instead. In `addRowHeader`, `insertRow < rowCount` lets the index reach `rowCount`, one past the last row. The condition should be `rowCount - 1` so it wraps to 0 instead.

A test should build a long table, scroll it with the down key, tap the top visible row and expect that row's title. It should then drag a bar on a table with more rows than track pixels and check that the top row moved past the earlier one. A two-row, three-column table should report an empty title before any pick, and a horizontal drag plus select should yield the second column. Finally, arrow keys on a fully non-focusable table should be pressed on a daemon thread with a bounded join, so a hang shows up as a failure rather than a stuck run.